The player wrapper that the crop screen uses as its view model no longer matches the `Player` contract, so the video-crop module does not compile. The contract has been reshaped. Several getters are now properties, and many calls have new names: for example `start`, `resume`, `seek`, `release`, `getBitmap`, `setRange` and `observeClipSegments`. Thread annotations now come from androidx, and the crop models live in `app.crop.model`. The wrapper should satisfy the current contract and keep passing every call through unchanged to its use case. That way the crop activity and the trim strip can drive playback, thumbnails, trim progress and preview offset through it again.

Today `DelegatingPlayer` still implements the old shape of `Player`. It forwards calls such as `loadVideo`, `getPlayerPosition`, `observePlayerPosition`, `play`, `seekTo`, `dispose`, `getPlayerEvents`, `extractThumbnails` and `loadThumbnails` to `useCaseMe`, and it marks the main-thread calls with `annotation.ExecutionThread`. It also imports `MeProgress` and `OffsetMe` from `cropmodel`. `Player` and `VideoCropUseCaseImpl` have moved on. The use case now exposes plain getter and setter functions for the crop state, emits trim progress through `observeClipSegments`, and takes its models from `app.crop.model`. Many of the wrapper's overrides no longer line up with the interface. That is the whole cause: the wrapper is stale, not wrong in its logic.

The class's own comment promises that every `Player` call goes to `useCaseMe` unchanged, so I keep it a pure pass-through and only rename. Where the contract now declares a property, I override it as a property with a getter that reads the delegate. That covers `currentPosition`, `positionSubject`, `playerStateSubject`, `playerState`, `prepareStateSubject`, `duration`, `volumeSubject`, `progressSubject` and `player`. I do not cache the values, because the delegate's value can change over time.

I could keep the old names as extra helpers beside the new overrides to ease migration. I won't. They would be dead surface that callers could drift back onto, and the `others` view shows the activity and the new trim view already calling the new names. For the same reason I expose `SimpleExoPlayer` where `MediaEventSource` used to be, and I return the delegate's `BehaviorSubject`s as they are instead of narrowing them to `Observable`. The one exception is `observeClipSegments`, which I keep typed as `Observable<MeProgress>`. The use case returns a `BehaviorSubject` there, so the interface probably declares `Observable` and the override is covariant. That is worth confirming against `Player`.

I have to carry over two lifecycle details exactly. First, `onCleared` calls `super.onCleared()` before the delegate releases, now through `release()` instead of `dispose()`. Second, the public `release()` still leaves the wrapper reachable with a released delegate behind it. An explicit `release()` followed later by `onCleared` will therefore release the delegate twice. Whether repeated `release` is harmless is a question for the use case and `PlayerUseCaseImpl`, and I should check it. The wrapper also does not catch anything. `initVideoThumbnail` still declares `FileNotFoundException`, and `updateProgress` lets the delegate's `require` fail on progress outside 0..1 without clamping. `isRangeCached` still takes `Int` indices.

Switching to `androidx.annotation.MainThread` means lint will now check callers. `start`, `resume`, `pause`, `stop`, `seek`, `setDurationOverride`, `setTextureView` and `restart` carry it, while `seekBy` and the thumbnail calls do not. Beyond this file, `VideoCropActivity` needs the renamed binding and helpers. The new `VideoTrimView` relies on `getUpdateSignal`, `getOffsetSubject`, `observeClipSegments`, `duration`, `getPixelsPerUnit` and `setFrameIntervalUs` through this view model. I should still search for any other caller of the old names.

A test should use a recording fake `Player` as `useCaseMe` and pin down three things. First, each method forwards once with identical arguments. Second, each property returns the delegate's own instance, such as the same subject object and the same `SimpleExoPlayer`. Third, clearing the view model triggers exactly one `release` on the delegate. It should also check that an out-of-range `updateProgress` propagates the delegate's exception untouched.